The village-search screen used during property registration, RegistPropertySearchCommunitiesActivity, no longer builds alongside the rest of the app. The project is moving to AndroidX and to the newer SmartRefreshLayout packages. This activity still imports the old support-library RecyclerView classes and the old smartrefresh package paths, and it refers to view IDs through R.ViewIds. That reference does not resolve to the generated resource IDs. The screen should compile and behave as before: back, "add village", and the village-name rows should keep working, consistent with the sibling selection screens.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It looks up rl_back, btn_more and tv_remark as R.ViewIds.*, both in the onViewClicked switch and in the adapter's convert. With the dependencies moved to AndroidX and the newer SmartRefresh artifacts, the old packages are probably gone from the classpath. The IDs are generated under R.id, so R.ViewIds does not resolve and the file fails to compile.

I'll point the RecyclerView imports at androidx.recyclerview.widget. The refresh imports go to com.scwang.smart.refresh.*, where the header and footer live under their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Every R.ViewIds reference becomes R.id. The other selection activities receive the same treatment. Some of them import a standalone ViewIds or R.ViewIds class, and those imports are dropped. Here there is no such import, only the qualified R.ViewIds form, so only the references change.

The switch in onViewClicked uses the IDs as case labels. That only compiles if R.id fields are constant expressions in this module. In a library module with non-final R fields, it would need to become an if/else chain, as PropertyCompanySelectDeptActivity uses. I still need to confirm which kind of module this is. I also need to check that the layouts still declare rl_back, btn_more and tv_remark, and that other files in the module no longer reference ViewIds. There is little to unit-test. A build, plus a manual check that back finishes the screen, "more" launches AddVillageActivity with userId and token, rows show the village name, and pull-to-refresh and load-more still work, pins down the behaviour.